When every group is deselected, the app stores the plain text "all" for the selected groups. On the next read it does not recognise that value, so it returns an empty group list instead of the single "all" entry. Both the main group selection and the game group selection should treat a stored "all" like a missing or empty selection and return ["all"], so the app falls back to showing all groups.

Right now getSelectedGroup and getGameSelectedGroup read a string from mSharedPrefs under MAIN_SELECTED_GROUP_KEY and KEY_GMAE_GROUP. They parse it as a JSONArray only when it is non-null. A missing key or an empty array gives ["all"]. Any text that fails to parse is logged and the list comes back empty. The empty-selection path probably writes the literal "all" rather than a JSON array, though I still need to check the writer. A bare "all" is not valid JSON, so it falls into the catch branch and yields an empty list. Callers then probably see no groups at all.

The least invasive fix is to treat "all" as if the key were missing. I extend the non-null guard with a check that the value is not "all", so the code skips parsing and reaches the same default path that already returns ["all"]. I could change the writer to store "[]" instead. But values already saved as "all" would stay broken, so handling it on read covers both cases. The comparison is exact and case-sensitive, and other unparseable text should still log and give an empty list. Tests should pin down each getter for four stored values: "all", "[]", a missing key and a real array. Garbage text should still give an empty list.